The retailer selection map screen no longer builds against the current shared UI and map libraries. The old text module and the standalone retailer icon import are gone. Several components renamed their parameters: the map marker, the marker layer update, camera centering, the map component, icons, text and primary buttons. The orchestrator's reload and confirm entry points also have new names. The screen should compile against the current APIs and behave exactly as before: markers, tap-to-select and center, the error view with retry, and the confirmation bottom sheet. It also should not be exposed outside its module.

The composable builds a marker layer from the loaded retailers. Each marker is a single pin with the retailer icon. Tapping a marker selects that retailer through the orchestrator and centers the map on its position. The view then switches on the view state: an error view with a retry button, the full-size map on success, or a loading indicator otherwise. A bottom sheet shows the selected retailer and clears the selection on dismiss. None of this logic needs to change. The trouble is that nearly every call into the shared libraries uses parameter names or imports that no longer exist, so the file fails to compile.

The cause is the library migration. Text now comes from the text2 package instead of the old text module. On the map side, the marker takes `id` instead of `markerId`. `updateMarkerLayer` takes `layerKey` instead of `markerLayerId`. `centerToLocation` takes `location` instead of `latLng`. `MapComponent` takes `mapState` instead of `volvoMapState`. `Icon` now wants `imageVector`, and `PrimaryButton` now wants `text` instead of `label`. The orchestrator's handlers are renamed to `retryLoad` and `confirmRetailer`, so the method references have to follow. The separate `retailericons.getRetailer16` import also goes away. I still need to confirm that `IconSet.getRetailer16()` resolves through the remaining imports; otherwise the marker icon breaks at compile time.

For the text change I import `VolvoText` under the alias `TextComposable` instead of renaming the call site. That keeps the body focused on the argument change from `title` to `text` and avoids touching anything else. A plain rename would work just as well. The aliased import is a pattern already used elsewhere in this migration, for example `VolvoTextAnnotated` imported under another name, so it fits. The `textStyle`, `color` and `textAlign` arguments stay as they are. I should check that `VolvoText` really accepts a parameter named `textStyle` and not `style`.

I am also narrowing `RetailerSelectionMapComposeView` to `internal`. The error view is already internal and the bottom sheet is private, so the entry point was the only public piece. Before doing that I need to check that every caller, including any fragment or navigation host and any previews or tests, lives in the same module. Any that do not will stop compiling.

Edge cases are mostly about keeping behaviour the same across the renames. The marker click must still pass `position.latitude` and `position.longitude` into the new `location` argument, so that centering still targets the tapped pin. Dismissing the sheet must still call `selectRetailer(null)`. The confirm handler still goes through the remembered lambda keyed on `onRetailerConfirmed` and `retailer`. Because the layer key string stays "retailers", anything else that refers to that layer should be unaffected. Any code that looks up markers by id now depends on the marker's `id` field instead, and that needs a look.

Tests should pin down the following. The error state renders the message, and the reload button calls the orchestrator's retry method. The success state shows the map, and every other state shows the loading indicator. Clicking a marker selects the matching retailer and centers the map on it. The bottom sheet's select button calls the confirm method with the shown retailer, and dismissing clears the selection. Orchestrator unit tests that call the old method names have to be updated alongside.